The callable that reports the ad-services level goes through unclear helper calls on `androidx.activity.g_2`, so nobody can tell what gets checked. The same checks should be written against the platform extension-version API, keeping the behaviour (level 0 unless conditions hold) while making intent readable.

Today, when the `cf.x8` flag is on, the callable starts `level` at 0. On API 30 (R) and above it calls `g_2.a()`. If that returns more than 3, it takes `level` from `g_2.p()` and returns `new qo0(0, level)`. The comment only repeats the opaque names. From the comment and the guard, `a()` is probably the R extension version and `p()` the ad-services extension version. I will confirm that by checking what those helpers call before I swap them out.

I am calling `SdkExtensions.getExtensionVersion` directly, with `Build.VERSION_CODES.R` for the guard and `SdkExtensions.AD_SERVICES` for the value. That needs the `android.os.ext.SdkExtensions` import, and the comment gets reworded to match. The API 30 guard stays, because `SdkExtensions` is unavailable below R. The "> 3" threshold stays too, since `AD_SERVICES` is probably only valid from that extension level. I am not touching the other `g_2` callers. A test should pin down three results: 0 below R, 0 when the R extension is 3 or lower, and the ad-services version otherwise.